Our DI definitions look up their dependencies through an unclear helper, `n.u.c.v_2.a(...)`, to turn a Java class into the KClass key. We want every type lookup to use the standard Kotlin runtime call instead, so keys are built one recognisable way.

Right now DetailsDefinition builds a TopScreenBackStackHolder by resolving TopChangeStream through `$receiver.b(v_2.a(TopChangeStream.class), null, null)`. It asks by type only, with null qualifier and null parameters. The `v_2` helper is unclear and appears across the DI code. NavigationModule uses it for bean keys, and ProfileDefinition, BookmarkDefinition, RouterDefinition and the chat and conversation definitions use it for their lookups. The clean fix is to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime call to get a KClass from a Java class.

I'm changing DetailsDefinition only in the import and the one key expression. The unnamed lookup, the cast and the constructor call stay the same. Registration keys and lookup keys have to agree, so NavigationModule and every other definition have to switch together. I still need to search the project for any `v_2` uses left over. A test should resolve TopScreenBackStackHolder from the module and check that it gets the registered TopChangeStream.